Setting a ringtone from a cached track fails when the cache map still lists the url but its file is gone from disk, instead of fetching it from the network. The ringtone service should resolve cached files and asset paths exactly as playback does.

Right now openSource in SetRingtoneService looks up the cache map "audio_cache.dat" itself. It opens a FileInputStream on cache.getPath whenever isCached says yes. It never checks that the file still exists, so a stale entry throws and the ringtone isn't set, when it could have fallen back to URL.openStream. AudioService already has findCachedPath, which reads the map named by SHARED_CACHE_FILENAME and also checks File.exists. Rather than copy that check here and risk the two drifting again, including which cache file each one reads, I'm making findCachedPath a static package-level method and calling it. The asset folder join is also copied in both services, so it becomes AudioItem.assetPath, and AudioService's openFd call uses it too.

Live streams still throw IOException, now before any lookup. Tests should cover three cases: a cached entry whose file was deleted falls back to the url, an existing cached file is read from disk, and an asset with an empty or null folder resolves to its bare name.